Two comments in the member list fragment are misleading. The comment on getRequestCode calls the value a result code when it is a request code. The comment in loadItems names a searchKeyword variable, but the code filters by filterText. Both comments should describe the code accurately so readers are not misled.

In LSMemberListFragment, getRequestCode returns 8467, and its comment describes that as a result code for the contact-import screen. In Android terms this value is the request code the fragment sends when it starts that screen. The result code is what the screen sends back, so calling 8467 one suggests the wrong thing about how replies are matched. The comment in loadItems says searchKeyword filters the members, but the call is getMemberSections(filterText). Someone searching for searchKeyword would find nothing, or would think a second variable exists.

This only touches comments, so behaviour does not change, and there is nothing to test beyond the build still compiling. I am fixing the comments rather than renaming anything in the code, because the code is correct and only the prose is wrong. I keep the rest of each comment as it is and replace just the wrong term with the right one. No other files are changing alongside this one. Whether other files use similar wording probably still needs a look.